The article-detail share test drives the share board through the fake ShareAction, picking a platform and checking a platform list, instead of tapping the board a user sees. It should tap the shown entries (微信, 微信朋友圈, QQ) and check their labels and order.

Today the test taps iv_share, takes the board from ShareAction.getLast(), asserts that its display list is WEIXIN, WEIXIN_CIRCLE, QQ, and calls pick(WEIXIN_CIRCLE). That works against the fake's API, not against what appears on screen. The board is probably now an AlertDialog with item labels, so the real check is the visible labels and a tap on one of them. ZhiboActivityTest picks from the fake board twice too, checking the display list only the first time, so I'll put it in Screens as shareTo(index). It takes ShadowAlertDialog.getLatestAlertDialog(), asserts the items are exactly 微信, 微信朋友圈, QQ in that order, and clicks the item at the index. Here I call it with 1, for Moments.

The rest of the test stays as it is. ShareAction.getLast() should then hold the share itself, and its platform must be WEIXIN_CIRCLE. That pins the mapping from tapped index to platform as well as the labels. If no dialog opened, the latest dialog is probably null and the helper fails loudly, which is what I want. The Arrays import is no longer needed here.